The playback activity's fullscreen toggle checks the Android version against a bare literal 19 to decide whether to hide or show the top status bar view. This is hard to read and easy to get wrong. It should use the named platform version constant, with identical behaviour.

When the playback screen enters fullscreen, the handler adds FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. On SDK 19 it also hides the view with id top_statusbar. When it leaves fullscreen it clears those flags and, again only on 19, makes that view visible. The comparison `Build.VERSION.SDK_INT == 19` is a magic number. Anyone reading it has to know that 19 means KitKat, and lint tooling probably flags it.

I'll replace both literals with `Build.VERSION_CODES.KITKAT`, which equals 19, so both branches keep their exact `==` semantics. I'm not widening the check to `>=`. That would change visibility on newer devices, and it isn't what's asked. No other code needs touching. A test isn't really meaningful beyond confirming the view still toggles on an API 19 device and stays untouched elsewhere.